ActivityResultCallback is imported under the alias ResultCallback in the callback adapter classes, so its supertype list reads differently from the AndroidX API it implements. I want the real interface name used everywhere, to make these classes easier to read and search.

Right now CallbackAdapter imports androidx.activity.result.ActivityResultCallback as ResultCallback and lists ResultCallback<Boolean> among its supertypes, next to OnCompleteListener, the aliased ValueConsumer and Observer. LocationTaskListener does the same with ResultCallback<Map<String, Boolean>>. The alias hides which API is involved. Someone searching for ActivityResultCallback implementations misses these classes, and the short name could be confused with other result-callback types. Behaviour is not the problem. This is purely about naming.

I'll drop the alias in both files, import the interface by its real name, and update each supertype entry. I'm leaving the other aliases (ValueConsumer, RequestRunner, PushTokenSync, LogUtils) alone to keep this narrow. The onActivityResult overrides and their bodies stay exactly as they are, including the cast on value. Before finishing I still need to check the rest of each file for other uses of ResultCallback, because removing the alias would break them. No new test is needed beyond the project compiling and any existing permission-result flows still passing.